The splash activity is written against a set of wrapper types and methods with unclear names (ComponentProvider, TaggedDispatcher, g1_2, e_2, single-letter methods such as l, g and h). It also builds its remote config fetch by hand out of low-level pieces. This makes the launch path hard to read and maintain, and it drifts from the other activities being moved to the standard APIs. Rewrite the activity against the standard dependency-injection, lifecycle, splash screen and remote config APIs. Keep its behaviour: the splash still shows, the config fetch still starts without being awaited, and per-session state is still reset and cleared on destroy.

Right now `Splash` implements `ComponentProvider`, registers its context listener through `this.l(new h(this, 8))`, and keeps a `TaggedDispatcher` called `sessionHelper`. In `initBeforeCreate` it checks whether the application is a `ComponentProvider`, pulls the helper from the component manager and, when `isUnset()` is true, assigns `target = this.h()`. The `g()` override wraps the parent's result with `e_2.p(this, ...)`. `onDestroy` nulls `helper.target`. The names are unclear, but from how they are used these are the activity's injection component interface, its saved-state holder, the context-available hook, the default view-model creation extras and the default view-model factory. I want them spelled as those things: `GeneratedComponentManager`, `SavedStateHandleHolder` with `isInvalid()`, `setExtras(getDefaultViewModelCreationExtras())` and `clear()`, `addOnContextAvailableListener`, and `getDefaultViewModelProviderFactory()` routed through the Hilt activity factory.

The splash screen install currently picks a path by hand. It uses `SplashScreenInstaller` when `Build.VERSION.SDK_INT >= 31`, and otherwise `new TaggedDispatcher(25, this)`, then calls `install()`. The AndroidX `SplashScreen.installSplashScreen` makes that same API-level split internally, so calling it once removes the branch. It still has to run before `initBeforeCreate` calls `super.onCreate`, and that order stays as it is.

The remote config block is where most of the code goes. Today it reads `minimum_fetch_interval_in_seconds` from the config prefs, falling back to `ConfigSettings.DEFAULT_MINIMUM_FETCH_INTERVAL`. It copies `customHeaders` into a new map so the shared settings are never changed, and adds an `X-Firebase-RC-Fetch-Type` header made of the `BASE` source value plus "/1". It chains the cache get, a `ConfigFetchCallable`, a `ResultMapper`, and finally a `RemoteConfigListener` on the config's executor. That is a hand-assembled fetch followed by activate. I'm replacing it with `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. The library should apply the stored minimum interval and its own fetch-type header, though I still need to confirm it sends an equivalent header value. The comment about nothing waiting on the task still holds, because the returned task is dropped just as before and the activity finishes regardless. I considered keeping the manual chain but renaming its pieces. That would keep private plumbing the public API already covers, so I'm not doing it.

There are a few edge cases. The application may not implement the component interface, in which case the holder stays null; `onDestroy` already null-checks it, and that check stays. `isInvalid()` must only lead to `setExtras` once per holder, which mirrors the old `isUnset()` guard. The `ConflictPolicy.DEFAULT_VALUE` read that forces class initialisation stays. So do the pick-intent and remember-type reset logic below it.

This is not isolated. `EditImageActivity`, `ActionViewAudioActivity` and `WelcomeActivity` are getting the same treatment, with the same holder type, component manager and factory override. I'll keep the field names and structure parallel so the pattern reads the same everywhere. I also need to check that `getComponentManager()` now returns the Hilt `ActivityComponentManager` and exposes `getSavedStateHandleHolder()`. The `remoteconfig`, `fetch`, `tasks`, `splash`, `concurrent` and `result` imports can go once nothing else in this file uses them.

For testing, I want a launch of `Splash` to show the splash and route to welcome or main, then finish. I want to confirm a remote config fetch-and-activate is triggered without blocking that. I'll check that view models obtained in the activity come from the injected factory. Finally, after destroy the saved-state holder should be cleared, and it should not be touched when the application lacks the component interface.